Several OS checks in the install wizard compare the result of Utils.getOS() against the bare literal 10 alongside Utils.OS_MVS. That magic number hides which platform is meant and makes the z/OS and Unix checks easy to break. These checks should say by name which platform they mean, with no change in behaviour.

In PanelSDMStart, the "unx" branch accepts any OS that is neither Utils.OS_WINDOWS, Utils.OS_MVS, nor 10. The "zos" branch accepts Utils.OS_MVS or 10. PanelSASHome has the same pattern: paths longer than 54 characters are rejected on those two platforms. The value 10 is probably the 64-bit z/OS platform, so it belongs in Utils next to OS_MVS as a named constant, here OS_Z64. It has to hold exactly 10 so no comparison changes. I'll confirm that Utils defines it with that value, or add it.

I am choosing a named constant rather than a helper like isZOS(). It is the smallest change and keeps each condition readable as it stands. Every site that uses the literal has to be updated together: both branches here and the check in PanelSASHome. I should also search for any other getOS() comparison against 10. A test should pin OS_Z64 to 10. It should also check that, for each OS value, "unx" and "zos" still come out valid on the same platforms as before.